The sync error dialogs still get their colours from BaseMyAppTheme. The rest of the app now treats app.theme.ThemeColors as the one type for theme colours. This runnable is one of the places that still depends on the old per-module theme classes. That keeps the old type alive, and it ties the colour of these dialogs to a theme type the transition manager may no longer hand out. The account-required dialog and the two simple error dialogs should take their colour from the shared ThemeColors type. The colour they show should stay the same: the current theme's base colour passed through adjustColor.

ShowSyncErrorRunnable builds up to three dialogs: the account-required custom dialog and two simple error dialogs, one of them for the temporary auth-check failure. Each one works out its colour the same way. It takes ThemeTransitionManager.instance, casts getCurrentTheme() to BaseMyAppTheme twice, and calls adjustColor on getBaseColor(). The only reason this file depends on com.lp.common.uimodule.theme is that type name. The neighbouring code is moving to app.theme.ThemeColors: ShowSyncDialogRunnable, MoodSelectionHandler, DiaryAdapter and DialogActionHandler2. Once that happens, a BaseMyAppTheme cast here is out of step with the others, and it will break if the old type goes away.

The fix is a straight type swap. I replace the import with app.theme.ThemeColors and point all six casts at it. The comment that says the theme "must be a BaseMyAppTheme" gets updated to name ThemeColors. This only works if ThemeColors has adjustColor and getBaseColor with the same signatures. ShowSyncDialogRunnable relies on the same pair, so that is probably true, but it still needs a quick look. DialogActionHandler2 takes a different route: a safe cast `as?` with a ThemeManager default fallback. I am not copying that here. Changing how these dialogs behave when the theme has an unexpected type is a separate decision, and this task is only about which type they read colours from. The hard cast still throws if the current theme is not a ThemeColors, just as it does today for BaseMyAppTheme.

I leave the rest of the runnable alone: the string IDs passed to f.k, the DialogActionHandler2 code 4, and the DialogHelper calls and their arguments. I also need to search the project for any remaining BaseMyAppTheme or MyAppTheme references. Any theme the transition manager can return has to implement ThemeColors, or these casts start failing at runtime.

A test should set a ThemeColors instance as the current theme and trigger each error branch. It should check that the colour passed to DialogHelper equals adjustColor(getBaseColor()) for that theme, for both the custom dialog and the simple dialogs.